Several Robolectric job test classes each carry their own private copy of the same "wait for a text, then click its nearest clickable ancestor" helper. Any fix or tweak to it has to be made in every copy, and the copies can drift apart. The tests should share one tap behaviour.

In this order jobs test, the private tap waits with StartApp.waitUntil until StartApp.viewWithText finds the text under the scenario's root, and asserts on that wait. It then climbs from the matching view through its parents until one hasOnClickListeners, and calls performClick on it. GiftCardJobsTest has the identical body. HomeJobsTest has a richer variant that can also target a clickId near the text. I am moving the tap into CatalogScreens so that every test delegates to it. I am keeping the local tap signature as a one-line forwarder, so no call site in this file changes.

The shared version probably takes an optional clickId, matching HomeJobsTest's use. This file only passes text, so it needs the default path. I should check that CatalogScreens.tap still waits for the text, fails with a clear message when the text is missing, and still falls back to the nearest clickable ancestor. If it does, these tests behave as before. The View, assertTrue and StartApp imports here may no longer be needed by tap, but allTexts still uses View.